The World interface uses the cryptic parameter names ex, sy and sz on several block and terrain methods: placeBlock, getBlockID, placeTerrain, getTerrainID, setBlockDataInRadius and setTerrainDataInRadius. These names don't say what the values mean. They are also inconsistent, since the "x" one is prefixed with e while the others use s. In some methods they carry vertex edit offsets and in others object subtype values, yet they read the same. Plugin authors see these names in IDE hints and javadoc. Please give them clear, meaningful names that match their documented purpose, with no behaviour change.

The World interface declares several methods whose leading, middle or trailing int parameters are called ex, sy and sz. In placeBlock, getBlockID, placeTerrain and getTerrainID, the javadoc says these define vertex positions from -511 to 511. Minus 511 means one block down, 0 is the default and 511 is one block up. The other two are described as the y and z vertex position values. In setBlockDataInRadius and setTerrainDataInRadius the same three names are documented as object subtype x, y and z values, where z covers rotation and mirroring, at least for blocks.

The problem is purely about readability. The names ex, sy and sz are unclear. The mix of e and s prefixes looks arbitrary, and using the same names for two different concepts hides the fact that they mean different things in different methods. Someone calling placeBlock from an IDE sees the signature (id, ex, sy, sz, x, y, z) and has to open the docs to learn which three ints are the edit offsets and which are coordinates.

I'll rename them according to what they carry. In the vertex-edit methods they become editX, editY and editZ. In the radius data setters they become subtypeX, subtypeY and subtypeZ. I could pick one neutral triple for every method, but that would keep the real problem of hiding the two meanings. Each @param tag has to be renamed together with its signature, otherwise the javadoc tool will warn about unknown or undocumented parameters. The existing description text can stay as written, because it already explains the meaning.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither binary nor source compatibility for implementers or callers. Implementing classes keep compiling whatever names they use, and callers pass values by position. The parameter order stays the same, so nothing that calls these methods can be silently broken by a swap. The x, y, z coordinate parameters and their docs are untouched.

Other parts of the project should probably follow. Implementing classes of World may still use ex, sy and sz. They are worth a look so the implementations read the same way, but that is optional for correctness. Any wiki or example code that refers to these parameters by name may also need a look. Overloads such as the simpler placeBlock or getBlockID variants nearby don't take these parameters, so they don't need changes. I should also check that no other method in the interface still uses the old names for the same concepts, so the naming stays consistent across the file.

No behavioural test makes sense here, since nothing at runtime changes. What is worth pinning down is that the javadoc builds cleanly with every @param matching a real parameter name, and that the project and any implementing classes still compile. A quick reflection check with parameter names compiled in could also confirm the new names on these six methods. That is more a guard against future drift than something essential.